When a user taps the praise (like) button again while an earlier like request is still in flight, the counter and like state change on screen, but no request goes out for the new toggle. The UI and the server then disagree. Taps made during a pending like should be ignored so the displayed state always matches what is sent.

Today onFooterItemClick, on the non-privilege path, always calls doPraise and then handlePraiseCountChanged, so the local count and state flip on every tap. The code that starts the network work only creates a new LikeAsyncTask when mLikeTask is null or not RUNNING. The comment there already says a toggle made during a running task updates the counter locally but starts no task. That is the cause of the mismatch. A quick like-then-unlike leaves the view showing "unliked" while only the like was sent.

I'll return early in onFooterItemClick when mLikeTask is RUNNING, before doPraise, so nothing local changes. I prefer this over queuing or cancelling tasks because it keeps the single-task rule and adds no new state. The guard inside the task-start code stays as a safety net, and I'll reword its comment. The privilege path is left alone. A test should tap twice while the task is still running and assert that the count and like state are unchanged by the second tap. It should also assert that a tap after the task finishes works normally.